Several GUI tests each hand-roll the same file setup. They create a file in the temporary folder, write a UTF-8 string into it with java.nio.file.Files, and then open it. In StructureActionsTest this happens for the schema and for every XML document the test opens, and the documents get random temp-file names. The setup should go through the shared test-file helper the other tests use, with predictable file names. That way the boilerplate lives in one place and a failing test points at a file you can recognise.

Right now StructureActionsTest.open() calls tmp.newFile("lib.xsd") and writes _XSD with Files.write before it registers the schema with the shared grammar provider. The _open(String) helper calls File.createTempFile("structure", ".xml", tmp.getRoot()), writes the text and then passes the file to TestFiles.open(file, true). So the test already uses TestFiles to open files, but does its own writing. The same write-then-open pattern is copied in InspectorDatabindingTest and IdeDatabindingTest. I'm moving all of them onto shared TestFiles helpers: TestFiles.write(dir, name, text), which returns the File, and TestFiles.openEditor for IdeDatabindingTest. This file then no longer needs the java.nio.file.Files import.

I'm not keeping createTempFile's random names. Instead I'm giving _open an explicit name parameter. The main fixture becomes "lib.xml", and the prefixed-namespace case in the surround test becomes "s.xml". Distinct names matter here. That test opens a second document in the same temporary folder while the first context is still around, so both files must live side by side without a clash. Fixed names also make it easier to tell which file a failure came from. For the schema I'm keeping "lib.xsd", so the URL handed to addSchema still points to the same file name.

One edge case: tmp.newFile fails if the file already exists, but TestFiles.write probably overwrites it. I still need to check that it writes UTF-8 like the old code did, since the content passed in is unchanged. The test assertions stay as they are. They already pin down the behaviour, and the tests should pass exactly as before with the new file names.